The splash screen's Download button does nothing when tapped, so users who see the update prompt cannot reach the app's page. The splash also calls a fixed API base address, not the configured server URL the rest of the app uses. Both should work consistently.

Right now SplashScreen finds btnDownload with findViewById but never attaches a click listener to it, so the button is dead. The download target is already known through AdUtils.getApp_url(), which probably comes from the config response. The simplest fix is a click listener that fires an ACTION_VIEW intent on Uri.parse of that URL. I'm not adding a new helper for it. One edge case: if the user taps before the config has loaded, getApp_url() may be null or empty, and startActivity may fail. That needs a check, and the button is probably only shown once the config arrives.

Next, statingApp builds its Retrofit client against a hard-coded "https://api.example/" base. BaseActivity already uses getString(R.string.server_url) for its geo-IP service, so the splash should read the same resource and keep one source of truth. The server_url string has to end with a slash, or Retrofit will reject it. A test should check that the button launches a VIEW intent with the app URL, and that the config request goes to the configured server.